The scroll listener that fades the start screen's stage view reads the stage height through a `DimenIds` holder rather than the generated resource class. It should use the standard generated dimension id, so the lookup matches the rest of the resource references and stays valid as resources evolve.

Right now the visible-share calculation in `ScrollListenerRouter` calls `startFragment.getResources().getDimension(DimenIds.stage_view_height)`. The arithmetic reduces to one minus the scrolled amount over the stage height, clamped at 0 by `Math.max`. The formula is fine. The weak point is where the id comes from: `DimenIds` is an unclear, separate holder of integer ids. If its value ever drifts from what the resource compiler generates, `getDimension` either throws or silently returns the wrong dimension. Pointing at `R.dimen.stage_view_height` ties the lookup to the generated id directly. I'll leave the formula and the clamp exactly as they are.

Other places probably use `DimenIds` too, and those need a look and the same switch. After that I have to check whether `DimenIds` can go, and whether this file needs an import of the app's `R`. A test should pin down that with a known stage height, scrolling half of it gives 0.5, and scrolling past it gives 0.